FailureState still depends on the project's own helpers, RuntimeHelpers and ErrorLogger, for its equality check and its string form, while its sibling update states are being moved off them. It should use the standard Kotlin runtime and plain Java instead. Equality and the "Failure(message=...)" text must not change.

Right now FailureState.equals first confirms the other object is a FailureState, then compares message with RuntimeHelpers.areEqual. toString hands a StringBuilder seeded with "Failure(message=", the message and ")" to ErrorLogger.buildString. Those helpers are an extra dependency. I am swapping the same helpers out of FailedState, SuccessState, UpdateInfo and the installer and checker classes. Leaving FailureState on them would keep it tied to code the rest of the update package is dropping. Intrinsics.areEqual is the standard null-aware equality and can stand in directly. For toString, plain string concatenation gives the same text with nothing extra to call.

FailureState still extends NotifyUtils, and the class comment saying it never equals FailedState still holds because the instanceof check stays. Message can be null. Intrinsics.areEqual handles two nulls as equal, and concatenation prints "null". A test should check that two instances with equal messages are equal. It should also check that a FailureState never equals a FailedState with the same message, and that toString gives exactly "Failure(message=x)".